The busy dialog for flipping a photo is kept in activity fields with names that have nothing to do with flipping, such as photoListener, and the name differs from one collage activity to the next. That makes the flip flow hard to follow. It is also easy to dismiss the wrong dialog. The flip dialog should have one clear, consistent name everywhere.

Right now PhotoFlipTask's showFlipResult dismisses activity.photoListener, then shows the "Flip Photo Successfully !!" toast and invalidates collageView. In the activity, photoListener sits next to colorPickerListener, and both are BusyDialogs. A reader would expect listeners there, not dialogs. Another task, SaveBitmapTask2, creates this same dialog in onPreExecute with the message "Photo Flip...". The sibling activities and their flip tasks use other names for the same role, including helper, frameHelper, photoLoader and fontHelper.

I am renaming rather than restructuring because the behaviour is fine. Only the naming hides the fact that one task creates the dialog and another task dismisses it. The field and every read and write of it have to change together, and the class comment here has to change too. I'll grep for leftover uses of the old names in each activity. Renaming does not change behaviour, so the main check is that the code still compiles. A flip should still show the dialog and then dismiss it.